The app grid crashes when a launchable app's label is styled text rather than a plain String, because the label gets cast straight to String. Every launchable app, styled labels included, should appear by its label text, sorted by label, and JXW packages and non-launchable packages should still be left out.

In APPControl, the app list is built by querying launcher activities and sorting them with ResolveInfo.DisplayNameComparator. Each label comes from `(String) reInfo.loadLabel(pm)`. loadLabel returns a CharSequence, so a styled label, such as a Spanned from Html, throws a ClassCastException. I'll use toString() on the result, which gives the plain text. While here, I see the loop also clears and fills mlistAppInfo on whatever thread runs the query, yet only notifyDataSetChanged is posted to freqListView. The adapter's backing list therefore changes off the UI thread. I'll fill a local list instead and do the clear, addAll and notify together inside the posted Runnable, so the adapter never sees a half-built list.

For the test, a plain install helper won't produce a styled label. So I'll register a ResolveInfo for the MAIN/LAUNCHER intent by hand, with nonLocalizedLabel set to Html.fromHtml("<b>Clock</b>"), packageName and activity name filled in, and an empty ApplicationInfo. The existing assertions should still check that the labels come out as plain text in sorted order and that JXW and non-launchable packages are excluded. The test probably has to idle the main looper so the posted update runs before it reads the GridView.